When a backup to external storage cannot actually be written, for example because the disk is full, the backup screen does not tell the user that it failed. Someone who backs up only their training programs onto a full card may believe the data is safe when nothing usable was saved. Any write failure while backing up should end with a visible "Backup failed." message instead of passing silently or looking like success.

The backup screen lets the user choose which parts to save. The writing then happens in a service once the positive button is pressed. I still need to check how that service handles write errors. My guess is that an IOException during writing is caught and dropped, or that the success message is shown anyway. A failure can also surface only at flush or close, because a buffered writer may accept every write and then fail when it empties its buffer. So the failure path has to cover the whole write, including the final flush and close, and it has to reach the user-facing report as a "Backup failed." toast. The service runs off the dialog, so the result has to come back to the UI. I'll check whether it already does that for the success case and reuse the same route.

To reproduce a full disk in the test, I can point the HeiaSports directory's training_programs.xml at /dev/full with a symbolic link, so every write to it fails. In the backup dialog I choose the programs alone, confirm, idle the main looper and run the services. Then I assert that the latest toast reads exactly "Backup failed.". One edge case needs a look: when several parts are chosen and only one fails, the user should still see the failure rather than a success.